This payload class is full of local values that are computed and never used: constant expressions like `2 % 2` at the top of almost every method, and remainder-by-two results taken after the state counters are updated. They produce unused-variable warnings and make the JSON read/write and string-decoding code harder to follow. I'd like them removed so the class is easier to read and builds with fewer warnings. Behaviour must stay exactly the same: identical JSON reading and writing, identical `toString` output, and the same updates to the state counters.

Nearly every method here (`getData`, `toString`, `read`, `readField`, `write`, the field writer and the companion `decodeString`) opens with `val i = 2 % 2`, which is never read. Several methods also update `stateCursor` or `stateBase` (or `decodeCursor` and `decodeBase` in `decodeString`) with a `% 128` step and then compute `i2 % 2`, `i3 % 2`, `i4 % 2` or `i6 % 2` into a local that is never read either. These values do nothing. They only generate warnings and hide the real logic: reading and writing the `data` field, and building the decoded string.

Each of these is a pure integer expression with a constant divisor of 2. It cannot throw and has no side effect, so dropping it cannot change behaviour. I have to separate the dead locals from the statements that matter. The assignments to `stateCursor`, `stateBase`, `decodeCursor` and `decodeBase` write fields, and those fields are probably read elsewhere, so every one of those assignments stays, along with the `+ 117`, `+ 63`, `+ 99`, `+ 7`, `+ 17` and similar increments that feed them. I'm not merging or simplifying the counter arithmetic. Only the never-read remainder locals go.

I need to be careful where a remainder local may be used later in the same method. In `read` and `write`, `val i3 = i2 % 2` comes right after the counter update, and the rest of those methods still needs a look before I decide. If `i3` drives a branch there, it stays. I'm leaving both in place for now rather than guessing. The same goes for the `else` branch in `readField`: I'll remove only the local in the non-null branch, which is clearly unused, and leave the other branch alone unless it is equally dead. In `decodeString`, the leading constant was named `i1` because the parameter is already called `i`. It is still unused, so it goes as well.

The encoded character arrays passed to `decodeString` and its loop body stay exactly as they are. I'm only removing the unused locals around them, not touching the decoding logic or its inputs. Other classes in the project have the same pattern and are being cleaned up the same way, so I'll apply this rule consistently: remove a remainder local only when nothing reads it.

For verification, the useful checks are behavioural. Serialize and deserialize a payload with and without `data`, including a JSON null for the field, and confirm the results match what the class produces today. Confirm `toString` returns the same string. If practical, assert that the counter fields hold the same values after each call as before, since that is the one piece of state these methods touch beyond their documented output.